Several activities still carry redundant casts and manual unboxing calls, such as casting the result of getItemId or of entities.get to the type it already returns, or calling intValue() before passing an id. These add noise and compiler warnings. The cleanup should make the code read cleanly without changing behaviour.

In the differences list activity, onListItemClick casts adapter.getItemId(position) to Long before assigning it to a Long. The row view code casts entities.get(position) to Entity. Both casts are probably redundant: the adapter's getItemId seems to be declared as returning Long, and entities looks like a typed list of Entity. I should confirm both signatures, because if getItemId returned a primitive long or entities were a raw list, dropping the cast would fail to compile or change the boxing. The related activities follow the same pattern, with intValue() calls before methods that accept a primitive int and a raw List cast with an Integer cast inside an Rx chain.

I'm only removing the casts and keeping the types, not rewriting the surrounding logic, so behaviour stays identical. One edge case matters. Passing a null Long or Integer still throws on auto-unboxing, just as the explicit intValue() did. No new tests are needed; a clean compile with fewer warnings, plus the existing list-click and row-rendering behaviour, is what should hold.